Across the console actions, error messages are raised by passing a bare severity number (3) to the message helpers such as addMessageText and addMessage. A reader can't tell what 3 means, and a mistyped number would go unnoticed. Every such call should name its severity explicitly as the error level.

In the web service policies table action, two addMessageText calls report failures: one when serviceClassName is null, and one when a class name exists but serviceClass could not be loaded. Both pass the literal 3 as the severity. The same magic number shows up in many other actions, in addMessage, addMessageText and the ConsoleMessage constructor. The intent is obviously "error", but that lives only in the reader's head. The other call sites are moving to ConsoleMessage.ERROR, including a ConsoleMessage constructor argument, so I'll use the same constant here rather than define a local one. That keeps a single source for severity values.

This file needs an import of com.bea.console.utils.ConsoleMessage, since it doesn't import it today. The change only holds behaviour steady if ConsoleMessage.ERROR really equals 3, and I still need to check its definition before relying on that. A test should confirm that both failure paths still produce an error-severity message with the same localized text and that the port row still appears with empty policies.